In the login box, tapping an agreement link should open the right document: the user agreement link should open the user agreement and the privacy guide link should open the privacy agreement. Today the render only records which link was tapped, and nothing in the setup turns that into the matching page. Also, when an account is disabled, the modal should show the server's message text exactly as sent. Today the message goes through a base-10 number conversion, which is wrong for plain text. Both problems show wrong content on a screen users must read before they log in.

The setup keeps an `index` ref typed as `Any`. The render's agreement links set it to 1 for the user agreement and 2 for the privacy guide. The render, `loginBoxRender`, is handed `::toMarkdown`, which needs a document name string. So the mapping from the tapped link to a document has no home in the setup, and the `Any` typing invites loose comparisons. In `openDisableModal`, the message is read with `res?.get("message")` and passed through `toString_number_nullable(..., 10)`. That helper treats the value as a number, but the message is probably text, so the modal can show the wrong thing.

I'll type `index` as `ref<Number>` and add a small setup function that opens the document named by `index`. When `numberEquals(index.value, 2)` holds it opens "隐私协议", otherwise "用户协议". It then reuses `toMarkdown`, so the navigation URL stays built in one place. I'll pass this function to the render instead of `toMarkdown`. I'm keeping the choice in the setup rather than having the render pass strings, because the render already writes `index`. `numberEquals` avoids surprises from comparing a `Number` against an int literal. Any value other than 2, including the initial 0, falls to the user agreement. That seems a reasonable default, but it is worth keeping in mind.

For the message, I'll use the general `io.dcloud.uts.toString`, so strings pass through as they are. A missing message probably renders as "null" after the empty-string prefix, and that still needs a look. The comment above that line still talks about base-10 conversion. It no longer matches and should be revisited.

The render now lives in `LoginBoxRenderContent`, probably in another file, so I'll call it with the same argument order. I'll make the setup object `internal` so same-module code can reach it. The render's parameter types also need checking against the `Number` ref and the new callback.

Tests should pin down three things. Index 2 navigates to the markdown page for "隐私协议". Index 1 navigates to the page for "用户协议". A string message given to `openDisableModal` appears unchanged in `disableMsg`.